Starting or finishing a subscription update only needs to refresh how the group looks on screen, for example to show or hide its updating state. Right now it goes through the full group update path instead. That path can do more than the UI refresh. Only the display needs refreshing here.

In startUpdate, once a non-blank subscription link is found, the group id goes into the updating set. Then GroupManager.updateGroup(group) is called. The finally block does the same after removing the id. Both calls exist only so that observers redraw the group with its new updating state. The group's own data has not changed at either point. updateGroup probably writes the group back to storage before it notifies listeners. If so, those writes are wasted, and they could also overwrite fields that changed while the fetch was running. I still need to check what updateGroup does besides notifying.

My fix is to iterate GroupManager.listeners and call groupUpdated(group) directly at both sites, the same as a notification without the save. I am not adding a new helper on GroupManager for this. The finally path still runs on error, so the updating indicator still clears after a failed fetch. A test should check two things. Listeners should receive groupUpdated at both the start and the end of an update, including the failure case. Starting or finishing an update should not call updateGroup.